BrazeManager has no way to identify the signed-in user to Braze, because changeUser was commented out until the user model existed. That model is now available, so changeUser should work again and per-user Braze tracking and attributes can resume.

Right now the import of models.user.User sits inside a block comment labelled "held out until P02/P06", and the whole changeUser(user: User) function sits inside a separate one labelled "held out until P02". That comment also covers screens.home.HomeActivity. changeUser is the only place shown that sets enabled = true, and nothing in the class sets it back to false. So while it stays commented out, guarded methods like markAppShared never write anything to currentUser. The User model is now available, so I can bring back the User import and changeUser. HomeActivity still has to wait for P06, so its import stays commented out and the comment label becomes "held out until P06".

This matches what is happening in AmplitudeTracker, where MediaTypes and AppUtils come back while the other imports stay commented. Anyone calling changeUser probably needs to be re-enabled too, but I still have to check where that is. A test should confirm that calling changeUser turns enabled on, and that markAppShared then sets the "Has Shared App?" attribute.